The QR code scan tests cover the path from Home to the scanner and on to ScanResultActivity, and they cover a picture that holds no code. Nothing checks what the user can do once the result page is open. That page has a copy button and a share button, and share offers a way to save the scanned text as a text file. Neither is tested today, so either one could break without anyone noticing. A test is needed that pins down both: copying puts the code's text on the clipboard, and exporting writes that text to a new .txt file in the app's save folder.

The test class follows Job 14 from start to finish. Home opens CaptureActivity, a camera frame that holds a QR code ends the scanner with the code's text, and Home passes that text to ScanResultActivity through the "title" and "content" extras. A picture with no code produces the toast "抱歉，解析失败,换个图片试试." and the scanner stays open. The result page is the end of the job, yet nothing checks its two actions. I am extending the existing class instead of starting a new one, so the class comment should also say that the page copies the text and exports it as a file.

I build ScanResultActivity directly with Robolectric and give it the intent that Home would send, title "二维码识别" and content CODE. That keeps the test apart from the scanner path, which the other tests already exercise. For copying, I click R.id.cope_text and read the primary clip from the system ClipboardManager. The id spelling looks unclear but it is the one the layout uses. The assertion is that the first item's text equals CODE.

Export is harder to test. Clicking R.id.share_text probably shows an OperateMenuDialog, and I get hold of it through ShadowDialog.getLatestDialog(). The "as text" choice is probably menuItem1, but that needs a check against the dialog and activity code, and the field has to be reachable from the test package. The write may happen after a posted callback, so I idle the main looper before I look for the file. The save folder is FileUtils2.saveDir, and other tests or earlier runs may already have .txt files in it. So I list the .txt files before the click, list them again after, and take the difference. Exactly one new file must appear, and its UTF-8 content, trimmed, must equal CODE. I trim because the writer may add a trailing newline. listFiles returns null when the folder does not exist yet, so the helper treats that case as an empty list.

Finally, I assert that the menu is no longer showing once the choice is made. Otherwise a dialog left on screen would go unnoticed. The copy toast and any share intent for the file stay outside this test. The aim is to pin down the two outcomes users rely on, clipboard content and file content, and not the exact wording.

The new imports are ClipboardManager, Context, FileUtils2, OperateMenuDialog and ShadowDialog. No production code should need to change, unless menuItem1 turns out not to be accessible from the test.